On someone's personal data page, the voice and video call buttons send out the app's voice-call and video-call actions, but probably nothing in the app answers them, so tapping either button does not lead to a call. Tapping either button should start a real call to the person whose page is open. It should go through the same steps as voice calls started elsewhere in the app: microphone permission, then the server's decision (shown as its usual dialog when the call is refused), then the dial page for that user. Video should take the same path for now.

Today the personal page only fires intents. Its existing test clicks rbt_yuyin and rbt_video and checks that the started intents carry the actions "com.tc.tcgirlpro_core2.action.VOICECALL" and "com.tc.tcgirlpro_core2.action.VIDEOCALL". Nothing checks what those actions open. I expect they resolve to no screen at all, which is why the buttons do nothing for the user. The other voice entry point, the voice chat list, already reaches the dial page. So the call flow itself exists, and the personal page just isn't hooked up to it.

I would rather not rewrite the buttons to call VoiceCallManager directly. Other callers may already use the two actions and pass the other user in agora_account_id. So I'll add a small CallActivity that both actions point to. In onCreate it hands its own context and that extra to VoiceCallManager.getInstance().requestVoiceCall. This way the microphone check, the server gate and its dialogs, and the jump to the dial page all stay in one place, and the gate's dialogs appear over this screen. Video takes the voice path for now, and I'll say so in the class comment so it doesn't look accidental. The manifest needs intent filters for both actions on the new activity, and that still needs a check.

The test should pin down the whole chain, not just the action strings. A helper should resolve each started intent through the package manager, assert that it lands on CallActivity, and then build that activity with the same intent. With RECORD_AUDIO granted and user 10002 not VIP, the voice button should end in a VoiceJudgeDialog whose tv_message reads "开通VIP才能拨打". After I set the fake server state to VIP with diamonds, the video button should lead to an intent that resolves to VoiceCommunicationActivity, and its "video_and_voice_communication_default_key" extra should contain 20001, the page's user. Both waits have to poll, because the gate answers asynchronously.

In the voice chat fragment test, I'll also cover a woman whose voice chat is off. Her dialog should read "您未开启语音聊天功能", and its tv_gotobuy button should open SettingActivity. That way the refusal dialogs of the shared flow are checked from both entry points.